RequestCoalescer keeps each caller's completion and failure callbacks in its own small holder type, and it calls CollectionsKt without importing it. The callbacks should be held as a plain standard pair, so the class compiles cleanly and coalesced callers are still notified.

Right now a request builds its key as a two-element list from cid and dataCacheDir through CollectionsKt.listOf and wraps onComplete and onFail in a Waiter. Then, under a lock on this, it checks pending. On the first request for a key it stores a one-element list of waiters and starts a CacheRequest on the runner. The Waiter type adds nothing beyond holding two callbacks, and CollectionsKt has no import here, so that reference probably does not resolve. I'll replace Waiter with kotlin.Pair and import both Pair and CollectionsKt. A pair never serves as a map key, since the key stays the list, so pair equality does not matter.

Whatever drains pending, whether in this class or elsewhere, probably casts entries to Waiter and reads its fields. That code has to switch to Pair's first and second, and Waiter can go if nothing else uses it. A test should check that two requests with the same cid and directory start only one job, that both onComplete callbacks fire on success, and that each onFail fires on failure.